The work-time settings screen is out of step with the shared screen code it builds on. Names it relies on, such as the right title view and the city picker popup, are being renamed across the project, and sibling screens are already being updated to match. This screen needs the same treatment so the project builds and the screen works as before. It should also remember the chosen province and city names, not just the city code.

Right now SetWorkTimeFragment wires its click listener onto titleRightView in initData, builds the city picker in showCityPopup as a CityWheelPopup, and keeps a generic noticeDialog and a dayCode field. The shared base probably now exposes the right title view as rightTitleView, and the city picker class is now CityPickerDialog. The neighbouring tasks are also moving from args and progressDialog to argBundle and activityHelper. If this screen is left alone it stops compiling, so I am aligning it rather than adding compatibility aliases in the base class. I also rename noticeDialog to saveSuccessDialog and dayCode to workDay, because those names say what the fields actually hold.

Every other use of noticeDialog and dayCode further down the file has to follow the rename. I also need to check that CityPickerDialog still extends WheelPopupWindow, accepts the same constructor arguments (this, activityContext, 7, -1, -2), and returns its container from getPopupWindow. That way cityPopup still shows at the bottom of contentLayout. I am adding provinceName and cityName so the selection callback can keep the readable names next to cityCode. Note that provinceName starts as an empty string while cityName starts as null, so any code that displays or sends cityName must handle null. A check should confirm three things: the right title still triggers OpenYnClickListener, the city picker opens at the bottom, and a successful save still shows its dialog.